Our local data models still use field names that don't match the naming the rest of the app now expects (ObjectId, Name, Parent and so on). Search results have no unique identity, so the same entry can be stored more than once. Every labelled item, search results included, should expose the same identifier as the record it points to. Search rows also need a field name that says what their ranking value means.

Right now SearchItem keeps its identity in a plain `slug` field with no primary key. Its ranking sits in a public `order` int. Without a key, Realm probably cannot upsert these rows, so saving the same entry again adds a duplicate. The sibling models (Group, Keywords, Area, Tag) are being moved to `ObjectId`/`Name`-style fields, each with a `getObjectId`. Their `compareTo` is being narrowed from `Object` to `Labeled`. Labeled probably now declares `getObjectId`, so SearchItem has to provide it too. The simplest correct answer is to delegate to `getPrimary()`, the same way `getName` already does. That way a search row reports the id of whichever space, event, tag, locality or area it wraps. The class comment already says at least one reference must be set for `getName` and `getSortKey`, and that requirement now covers the id as well.

I'll make `id` the primary key and rename `order` to `queryDifference`. I'll keep `getSlug`/`setSlug` and `getOrder`/`setOrder` so existing callers don't need to change, and only the stored fields move. A primary key has to be unique. Whether slugs from different reference types can collide still needs a look. The renamed fields and the new key also mean the Realm schema changes, so a migration or a reset of the stored schema is probably needed. Tests should check that `getObjectId` matches the wrapped record's id, that the slug and order setters round-trip, and that saving two rows with the same id leaves one row.